Each ad loader and adapter in the mediation layer exposes its request entry point under a different name (load, loadAd, loadBanner). The core therefore cannot start every network's load the same way. The Google native loader should take part in one common request entry point, and its AdMob helper calls should follow the same style as the rest of the Google code.

Right now GoogleNativeAdLoader overrides loadAd from GoogleAdListener. It stores pendingRequest first, so that onNativeAdLoaded and onAdFailedToLoad can finish the request. It then builds an AdLoader and passes it AdMobUtils.createAdRequest(request, request.format, false). Sibling classes use other names: AdManagerBannerLoader and the fullscreen loaders use load, and VungleBannerAdapter uses loadBanner. I am renaming all of these overrides to one onRequest entry point. The IronSource adapters swap AdLifecycle for RequestListener and implement it. The abstract declaration in GoogleAdListener, or whatever interface it inherits, probably has to change too, and I still need to check that.

GoogleAdListener and GoogleNativeAd now call receiver-style helpers such as error.toAdError() and reportPaidEvent(value). To match, I am switching this file to request.createAdRequest(...) and gnAd.hasPathSeparator() rather than keeping static AdMobUtils calls. The 30-or-0 result of the path-separator check now goes to priceAccuracy instead of adChoicesSize. I should confirm what reads each field. A test should pin down three things: the new entry point sets pendingRequest before the load starts, success and failure both clear it, and the fields on the resulting GoogleNativeAd are set.